The provider can check a domain only by calling checkDomain directly, on the caller's thread. A single domain's reachability probe also needs to run on the existing thread-pool infrastructure, so that health checks don't block callers and the check result comes back as a PingResultBean.

Today checkDomain(DomainBean) returns a PingResultBean synchronously. The threadtask package already gives us ThreadTask, MutxThreadTask and ThreadPoolWrapper. So the natural move is a small task type that wraps one call to checkDomain and returns its result from compute(). I'm making it a static nested class that holds the provider and the DomainBean as plain fields, rather than an anonymous inner class. That way it can be constructed and filled in from elsewhere, and it doesn't implicitly capture an outer instance. It passes null to the ThreadTask constructor; what that argument means, and whether null is acceptable, still needs a look at ThreadTask. I add a debug log in compute() so the async path is visible.

Both fields must be set before submission, or compute() will throw a NullPointerException. The constructor is protected, so callers are probably other code in the same package or a subclass. The async entry point that builds and submits the task still has to be written. A test should show that compute() delegates to checkDomain with the given bean and returns its result unchanged.